The chat screen's search field checks for the Enter key using the bare number 66. The result handler reads the response code through an explicit getter call. Both are harder to read than they need to be. The code should say what it means while search and 501 handling behave exactly as they do today.

In ConversationFragment, the editor action listener on edContent treats an action as a search only when a real KeyEvent arrives and its keyCode equals 66. A comment has to explain that 66 is Enter. I want to compare against the framework constant KeyEvent.KEYCODE_ENTER instead, which needs the android.view.KeyEvent import, and to trim the comment so it no longer spells out the number. The null-event path, where IME actions fall through and return false, stays untouched.

In the result handling, result.getCode() == 501 clears the adapter. Since this is Kotlin, I'll use property syntax, result.code. This probably relies on the result type exposing a getCode getter, which Kotlin maps to a property, so the call stays equivalent. Neither edit should change behaviour. A quick check that pressing Enter still hides the keyboard and runs the search, and that a 501 response still clears the list, is enough.